The engine dependency-injection factories, including the one that supplies a ThumbnailProcessor from EngineModule, are built on types with unclear names. The class implements an interface called `b`, its providers are typed `a_2`, and the null check goes through `m0.a_2.i`. That makes the code hard to read and hard to check against the rest of the wiring. These factories should use the standard Dagger factory and `javax.inject` provider types and the standard not-null precondition. Their behaviour should stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Today `EngineModule_ProvideThumbnailProcessorFactory` implements `c4.b` and holds a CommonEngine provider and a ContentDataUpdater provider, both typed `q4.a_2`. The static `provideThumbnailProcessor` calls `instance.provideThumbnailProcessor(commonEngine, engineContentDataUpdater)`, then passes the result to `m0.a_2.i` with the null message, and returns it. The names say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory, a javax.inject Provider and a checkNotNull helper. I want the code to say that directly.

I'm swapping to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and keeping the fields, constructor, `create` signature order, the message text and the raw (ungeneric) types as they are. Adding type parameters is tempting, since it would let the compiler catch swapped providers. But that is a larger change that touches every caller. The Javadoc still warns that both providers share one type and only the casts in `get()` catch a swap, so I only update the type name it mentions.

The same rename has to happen across the sibling factories: MultiCameraEffectController, RecordingManager, InternalCaptureManager and probably others in the package. Otherwise callers holding a mix of `a_2` and `Provider` won't line up. The `Preconditions` reference needs an import or a same-package class, so I still need to check that it resolves. I also need to check that whatever builds these factories now passes `javax.inject.Provider` instances. A test should pin down three things. `get()` returns the module's ThumbnailProcessor for the given engine and updater. A null from the module fails with the exact message. Providers passed in the documented order still cast cleanly.